After an AWS IoT connection drops and the app reconnects, the old MQTT session keeps running next to the new one. A few seconds later it reconnects to the broker on its own, leaving two sessions for one app. A reconnect should fully end the previous session so that only the new one stays connected.

Right now cognitoAuthenticate builds a fresh client id and calls initAWSIotMqttManager, which simply assigns a new AWSIotMqttManager to mqttManager. The old manager is never told to stop. When the connection is lost it keeps its own auto-reconnect going, and the old client id probably comes back on the broker shortly after the new session is up. The fix is to call mqttManager?.disconnect() before replacing it. The safe call covers the first connect, when there is no manager yet. I prefer this to reusing one manager, because the doc comment states the intent that each reconnect uses a new client id and a new manager. I will extend that comment to say the previous manager is disconnected first.

Callbacks from an old or new manager can arrive on other threads while mListOfAwsDevices is being read or changed, so I am switching it to a CopyOnWriteArrayList. The test should connect, drop that client at the broker, wait for the connection loss, and reconnect. It should then advance the main looper past the old manager's retry and assert that the first client id is no longer among the broker's clients.